The helper modal's only toolbar control, its close button, draws as a plain square and has no description, so sighted users can't tell it closes the modal and screen-reader users hear nothing useful. It should show a recognisable cross, be announced as "Close", and close the modal.

In `HelperModalFragment` the `done` menu item gets its icon from `R.drawable.center_focus`. It is set to `SHOW_AS_ACTION_ALWAYS` and routes clicks to `onMenuItemClick`, but it never gets a content description. Because the toolbar renders it as an icon-only action, accessibility services have nothing meaningful to read. The fix is to set `contentDescription` from a new `helper_modal_close` string resource with the text "Close", so it can be localised. I also need to look at the `center_focus` drawable: it probably has to become a vector cross rather than whatever currently renders as a square.

In `AdPageJobsTest`, the existing check opens the modal from the year field's info icon and closes it with back. I'll add a second pass that opens it again, finds the single `ActionMenuItemView` under the modal's parent fragment, and asserts two things: its description is "Close", and its icon is a `VectorDrawable`. Then it taps the item and waits for the modal to disappear, so the button is tested as a working close control, not just a label.